Rotating the device while a news item or a bulletin opened from the home page is on screen loses that screen: it does not come back from its saved state. After a configuration change, the same detail screen should reappear showing the same title, so that a user reading an item is not thrown off it.

Today the home page tests only go as far as opening a news item, or a bulletin, and checking its title, text and date, and for the news item the browser link it opens. Nothing covers the activity being recreated. A rotation rebuilds the activity and its fragments from saved state. NewsDetailFragment and BulletinFragment probably rely on arguments or fields that are only set at the moment of navigation, so the restored fragment either fails to show or comes back blank. I need to look at how these fragments get their data and make sure that data survives in the saved instance state or the arguments, not in transient fields.

The test should call recreate() on the controller and then wait until shown(home) is the same fragment class with a non-null view. Restoring may load asynchronously, so the wait has to come before the text check. For the news case I check that the title still contains "ödülleri verildi". For the bulletin case I check the exact title "Gebelik Bülteni: İlk Üç Ay". The news case also has to work after the external browser intent, because home is reassigned at that point.